The favourite button in the number and style lists calls a position accessor on the view holder with an unclear name, and another listener loads drawables through an equally unclear helper. Readers can't tell what these calls do. The click handlers should use the standard, readable RecyclerView and AndroidX calls, and behaviour should stay exactly as it is.

In NumberFavouriteClickListener, onClick reads the row through holder.e() in three places, two of which run on each click. It uses that row to look up the item id in holder.adapter.items and then calls containsPoetry, deletePoetry or insertPoetry on holder.adapter.favourites. The comment says the position has to be read at click time because the holder may now show a different row. That is what getAdapterPosition does on a RecyclerView view holder, so e() is probably the same accessor under an unclear name. I'll replace each call with getAdapterPosition and leave the structure as it is. That keeps the existing rule that the icon and toast change only when delete or insert returns true. I'm not adding a bounds check or a NO_POSITION guard here, because that would change behaviour rather than clarify it.

StyleFavouriteClickListener has the same pattern and gets the same edit. The style-list FavouriteClickListener also swaps the unclear a.g.b.a_2.d drawable call for ContextCompat.getDrawable, which needs the androidx.core import. It's worth grepping for any other e() calls. Since this is a rename, the test should check that tapping a favourite still toggles the icon and shows the right toast for the item the holder currently shows.